The generated JSON helper classes name their nested-model parse entry points inconsistently: parse, fromJson, parseModel, deserializeFullImageModel and others. Every helper should be entered by one uniform parse name, so that callers and the code generator do not have to know each helper's own naming.

In this helper, the profilePicture50 branch sends a non-null value to ContextItemsQueryModels_FBFullImageFragmentModel__JsonHelper.parse, using a parser wrapped with the field name. It then records the access with index 2 and the nested flag true. Elsewhere the same image helper is reached through deserializeFullImageModel, and other helpers expose fromJson or parseModel. The cause is simply that each helper picked its own entry name. I am standardizing on parseFromJson, with serializeToJson on the write side, rather than keeping per-helper aliases. Aliases would leave both names alive, and the naming would drift again.

The change here is only the call target. The VALUE_NULL check, the wrapParser argument and the trackFieldAccess call stay as they are. The image helper itself, and every other caller of the old names, have to be renamed together, or the build breaks. A test should show that profilePicture50 still parses a non-null image, stays null on JSON null, and is still tracked as field 2.